Every shop list in the app shortens shop names with its own hard-coded length of 20. Changing how long names may be means hunting down each copy, and the lists can drift apart. Every list should share one shop-name length limit that is set in one place.

In the adapter's onBindContentViewHolder, the shop name goes through MyUtils.getInstance().limitTextLenght(item.getName(), 20) before display. The same literal 20 is repeated across many adapters and providers: match lists, entrust lists, recommendation history, my-shop lists, locked lists and the index recommendations. Nothing ties these numbers together, so changing the display length for one screen risks missing the others. I'll add a SHOP_NAME_LIMIT constant to CommonConstant, import it here, and pass it in place of 20. The other call sites get the same treatment. Any file that lacks the import, like NewIndexMySendShopListAdapter and MatchShopBottomItemProvider, still needs a look to confirm CommonConstant resolves there.

I'm keeping limitTextLenght as it is and only centralising the number. A wrapper such as limitShopName would be neater, but it touches more code than needed. The constant should stay 20 so what's displayed does not change. Comments that say "20" will go stale if the value moves, so they need checking. A test should confirm names longer and shorter than the limit come out exactly as before.